Share setup code uses different setter names for the same fields on ShareParams, such as setImageWidth, setThumbWidth and setWidth, or setShareId and setId. Callers should all use one consistent set of names, so that share parameters are built the same way everywhere and stay easy to read and maintain.

In the destination detail fragment, the share callback fills a ShareParams with setImageWidth, setImageHeight and setShareId. The other share sites are inconsistent: some use setThumbWidth or setImageRes, and some already use setId. ShareParams is moving to a single naming scheme: setWidth, setHeight, setId, setType and setImageResId. This call site needs to follow it. The change here is only a rename. The width stays the 120 dp thumbnail, the height stays the width times 0.58 cast to int, the background stays white, and the id stays destination.getId() as a string. Title, text and URL handling stay as they are.

I am renaming rather than keeping old aliases on ShareParams. Aliases would leave two spellings in use. With a clean rename, any caller that was missed fails to compile, and I would rather find it that way. ShareManager is tidied at the same time: callers move to getInstance, setShareCallback, showShare and onShare. So I still need to check every other share call site across the project. A quick test should build a destination share and check that the width, height (about 0.58 of the width) and id are stored in the fields the share panel reads.